The loop in FMSwitchFloorComponent that builds the floor list uses vague local names, `temp` and `fid`, for the group info and group id. This makes the selection logic harder to read. Give them descriptive names. Behaviour must stay exactly the same.

The loop walks `infos` backwards from `size - 1` down to 0. For each entry it reads the group id and the upper-cased group name. When the id equals `pCurrentGroup`, it updates the button text, `mCurrentSelectedPosition`, the list selection and the adapter. It then stores a `FloorData` at `mFloorDatas[i++]`. The problem is that `temp` and `fid` say nothing. "fid" suggests a floor id even though the value is a group id, which adds confusion in a method that mixes floors and groups.

I am renaming the locals to `groupInfo` and `groupId`, matching the getters they come from. I am not touching the loop bounds, the comparison, the `i` bookkeeping or the `FloorData` construction. The names are method-local, so nothing else in the project needs to change. No new test is needed. Any existing check should still find that the matching group sets the text and the selected position, and that the array fills in reverse order.